ToastUtils has two public entry points that do the same thing: `show` and `showToast`. Both are used across the app, so it is unclear which one to call. The utility should have a single way to show a toast, and every caller should use it.

Right now `ToastUtils.show(context, text, duration)` is a one-line alias. It just forwards to `showToast`, and its doc comment says it is the same thing. In this class, AppUpdateManager calls `show` twice: for the update-check failure, which is only shown when `silentCheck` is false, and for the download failure when `result` is 0. MenuFragment, LoginView, FindPasswordFragment and RegisterPhoneFragment also call `show`. I am keeping `showToast` and dropping the alias, not the other way round. `showToast` holds the real implementation, and the alias adds nothing.

Deleting `show` breaks compilation for every caller. So I switch each call site to `showToast` with the same arguments, context, message and duration. Behaviour stays identical. That covers the literal `0` durations in the fragments as well as `Toast.LENGTH_SHORT`. Other callers probably exist in files I have not changed yet, so I still need to search the whole project for `ToastUtils.show(`. A clean build is the real check, and there is no new logic to unit-test.